In GetUserAsyncTask, the field holding the caller's current username is misspelled "currentyusername". The form pair that carries it is named "toBasicNameValuePair", which says nothing about the "curentuser" field it sends. Both names mislead anyone reading the request code. They should read clearly, and the "curentuser" form key and the request sent to the endpoint must stay exactly as they are.

Right now the constructor stores the caller's cureentuser argument in currentyusername. The request builder then wraps that value as a BasicNameValuePair under the key "curentuser" and puts it in a local named toBasicNameValuePair. "To" looks left over from some other request and matches nothing in this one. I'll rename the field to currentusername and the local to curentuserBasicNameValuePair, so the variable name matches the form key it sends. The key string "curentuser" stays spelled wrong on purpose: the comment already warns that the endpoint gets keys exactly as written. The constructor parameter name cureentuser stays as it is, because callers don't see it.

The field is package-private, so other classes in the package could read currentyusername. That needs a look before renaming. The other GetUserAsyncTask and the GetUserDataAsyncTask files share the same pattern, so they get the same rename to keep things consistent. Behaviour should not change. The check worth making is that the encoded form body still holds "username" and "curentuser" with the same values, in the same order.